In Board, the code that picks random door and key positions uses cryptic local names, posA and posI. That makes the placement loop harder to read and review. It should read clearly, with no change at all to how positions are chosen or placed.

The placement routine builds a list of count = requiredKeys + 1 distinct cell indices in the range 0 to width * height, skipping the player's cell. The first index becomes the Door and the rest become keys. The list is called posA and the candidate index is called posI. Those names read like leftover Hungarian-style abbreviations and say nothing about what the values are. I rename them to positions and pos, which match the comments already there ("random positions", "skip the player's position").

This is a pure rename. The logic does not change: the contains check, the player-cell skip, the x = pos % width and y = pos / width decoding, and index 0 being the door all stay the same. The variables are local to this method, so nothing else needs updating. I keep the explicit ArrayList<Integer>(count) construction as it is so the change stays minimal. Existing tests, if any cover board setup, should pass untouched. One useful check is that the door plus requiredKeys keys still land on distinct cells, none of them the player's.